StatusViewModel is written against opaque androidx lifecycle names: it extends i1_2, implements e_2, and holds j0 fields updated through a method called i. Nobody reading it can tell what these types are or what the calls do. Rewrite it against the real, readable AndroidX lifecycle API so the class is understandable and maintainable, without changing its behaviour.

StatusViewModel extends a lifecycle class named i1_2, implements e_2, and exposes four public final observable fields of type j0: iconResId, visible, message and messageResId. Judging by their use, i1_2 is probably ViewModel, e_2 DefaultLifecycleObserver, and j0 MutableLiveData, whose i method stores a value the way setValue does. showMessage writes the fixed resource id 2131886090 into messageResId, then the given text into message, then the visibility flag into visible. My plan is to swap each cryptic type and call for its readable AndroidX counterpart. I keep the constant, the order of the three writes and the null initial value of visible.

The order matters because observers see each write as it lands, so it stays as it is. I must confirm that i really is the synchronous setter and not postValue. If it posts, setValue would make showMessage safe only on the main thread. Callers and observers probably use these fields directly, and other files are moving to readable names too, such as FragmentActivity and Function3 in BindingAdapter, so callers of i on these fields need a look. A test should check that after showMessage the three fields hold the constant, the message and the flag, and that visible starts as null.